View models built on the common base view model can fetch a content section only through a method whose return type has an unclear name. Screens that load their own content need the same section as a standard RxJava 3 Observable of JSONObject, so they can compose it with ordinary operators.

Right now, fetchContentSectionFor(contentApi, contentName, sac) hands back an n_2<JSONObject>, and it only delegates to fetchContentSection. Callers that compose with RxJava 3 types have to work against that unclear type. Other view models are gaining their own content loading, such as the fetchContent hook in PaymentViewModel2, and they probably want a plain io.reactivex.rxjava3.core.Observable. I don't want to change the return type of fetchContentSectionFor, because existing callers depend on it. Instead I'll add a sibling public method that takes the same three arguments, delegates to the same fetchContentSection, and is typed as Observable<JSONObject>. That way the fetch logic stays in one place.

This only compiles if the type fetchContentSection returns can be assigned to Observable<JSONObject>. I still need to check that, including whether n_2 is itself such an Observable. The new import has to sit with the other imports. A test should pin down two things. First, for the same contentApi, contentName and sac, both entry points emit the same JSONObject. Second, an error from fetchContentSection comes through the new method unchanged.